The SMS verification callback handler in the old-user login fragment checks the SDK's result and event codes against bare numbers such as -1, 0, 2 and 3. Readers can't tell what each branch handles. The checks should read in terms of the SMS SDK's named meanings, with behaviour unchanged.

The handler reads `msg.arg1` as the event and `msg.arg2` as the result. It then branches on `result == -1` for a completed callback and `result == 0` for an SDK error. Inside the success branch it checks `event == 3` (verification code submitted, so it stores `newPhone`/`newCode` and calls `loginCommit()`) and `event == 2` (code sent, so it shows a toast). Apart from `-1`, which has no comment at all, those meanings live only in the Chinese comments. The register fragment has the same pattern, so I want both fragments to compare against the `SMSSDK` constants `RESULT_COMPLETE`, `RESULT_ERROR`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. That is clearer than adding local constants in each fragment, and it stays tied to the SDK's own definitions.

The important point is that this must be purely a renaming. The constants need to equal the literals they replace, and that is worth confirming against the SDK version in use. The `event == 5` branch has no constant chosen here, so I leave it as is. A test can drive the handler with each (event, result) pair and assert that the same branch fires as before.